In AppAndTraceTest, the trace screen reaches its fixed host only through the JVM's HTTP proxy setting. Today that setting is pointed at the test server separately inside each trace test. Any new test that touches the trace screen has to remember to repeat it, or its request goes somewhere other than the test server. Every test in the class should reach the test server the same way, with no per-test setup.

At present, traceShowsTheFirstOrderThroughTheProxySetting and aFailingReportToasts each set http.proxyHost to 127.0.0.1 and http.proxyPort to the TestServer's port before building TraceActivity. setUp only creates the server. The rule is duplicated, and a test that forgets it gets no answer from the server. My plan is to set the two properties in setUp right after the server exists, so that every test gets them. I will add a comment explaining that the trace screen's fixed host goes through the proxy, while 127.0.0.1 itself is reached directly. That way the tests that call server.url() keep working under the same property.

I am not writing a shared helper because setUp already runs per test and knows the port. Since the properties are now set for every test, I need to check that the @After method clears or restores http.proxyHost and http.proxyPort. Otherwise a stale port from a closed server would leak into later test classes in the same JVM. I have not verified that yet. Both existing trace tests should still pass unchanged, without their inline setup.